The exchange-cash screen refers to its views in two different ways. Most ids and strings use the short `R` reference, but the pay-option rows, their icons and selection marks, the animation container and the "more coins" text are written with the fully qualified `com.lucky.calendar.R` path. The mix makes the screen harder to read and raises the question of whether two resource classes are involved. I want one consistent, short form for these lookups, with no change at all to what the screen shows or does. Similar small redundancies flagged elsewhere in the app should be tidied in the same pass.

Right now `ExchangeCashActivity` already uses the short form elsewhere, for example `R.id.ivArrow` and `R.string.exchange_cash_pay_1`. A handful of lookups spell out `com.lucky.calendar.R.id` instead. These are `flPagContainer`, `tvMoreCoins`, `ivPay1` to `ivPay3`, `ivPaySelected1` to `ivPaySelected3` and `llPay1` to `llPay3`. The only effect of the long form is noise. Both forms point at the same generated constants, provided the short `R` in this file is the `com.lucky.calendar` one. Before touching anything, I need to check the file's package and imports to confirm that. My guess is that the qualified references came from an IDE auto-complete and were never simplified.

That check is the main risk. If `R` here resolved to another module's resource class, and non-transitive R classes are enabled, some of these ids might not exist on it. The build would then fail, but there would be no silent misbehaviour. So compilation is the first real test. Because the unqualified `R.id.ivArrow` in the same method already compiles against the same layout, the ids from that layout very likely sit on the same class. Shortening the qualifier therefore changes nothing at runtime. The integer ids are identical, so `findViewById` returns the same views.

I considered going further and caching the pay views in fields, or moving the screen to view binding. That would remove the repeated `findViewById` calls in `clearPaySelection` and the click listeners. But it changes structure, and this task is purely about consistency. I'm keeping the scope to the qualifier so the behaviour is obviously untouched. The selection logic stays as it is: option 1 starts selected, and each row's click clears all three marks before selecting its own, so exactly one stays selected. Likewise the pay icons are still resolved through `ResourceUtils.getDrawableId` from the lowercased string values.

Other files get the same kind of tidy-up. In `RewardConfirmDialog`, the explicit `<ImageView>` type argument on the `iv_diamond` lookup is redundant because `diamondIcon` already has a declared type, and dropping it keeps that block uniform with its neighbours. In `SlotMachineViewModel`, a `return random` sits inside a branch of an `if` that is itself being returned. It becomes the plain branch value, and the result is the same: `random` when it falls in 0..4, otherwise 5. In `FireWork`, `val inputData = inputData` just shadows the worker's property with itself, so removing it leaves `inputData.getString("work_name_key")` reading the same data. In `WheelViewModel.drawCoinsReward`, the intermediate `reward` is returned directly. The thresholds stay as they are: below 5 gives `clampReward(8000)`, below 15 gives `clampReward(6000)`, and everything else gives `clampReward(4000)`.

None of these touch edge cases in logic. The one subtle spot is the slot-machine function, because an early `return` inside an expression branch and a branch value can differ if the `if` is not the returned expression. Here the whole `if` is the return value, so they match. For the wheel, the `when` is exhaustive through its `else`, so returning it directly is fine.

A test should pin down the behaviours a careless edit could break. On the exchange screen, the first pay mark should be selected on launch, and tapping each row should leave only its own mark selected. The animation view should also end up inside the container. For the view models, a unit test can fix the mapping at the boundaries: 4 and 5 for the slot machine, and 4, 5, 14 and 15 for the wheel. That has to happen wherever the random source can be controlled, which may need a small seam. Beyond that, a clean build and a lint run showing these warnings gone is the main confirmation.